The background sync observer that uploads pending form submissions, usage stats and survey responses no longer builds. Shared code has moved to new packages: the backend API object, the extension helpers, the logger and the multipart file type. Model accessors and API parameter names have been renamed as well. The observer has to compile against the current code again and keep working as it does now. Each app id should still get its own stats batch, dates should still be sent as whole seconds, and records should only be marked sent after the server accepts them.

The observer runs on a timer. For form submissions it reads each form's id, its items and a count, and builds a list of string params plus file parts. For stats it groups the records by app id and takes the newest date in each group. It serialises id, type and date (in whole seconds, truncated) into a JSONArray, then calls ServerApi.sendStatsResults. Survey responses go through sendSurveyResults the same way. In both cases markSent runs in a transaction only once the response succeeds. None of that logic is wrong. The problem is that every outside name it leans on has moved or been renamed, so the file no longer compiles.

The imports fail first. The API object is now api.BackendApi. The extensions live under app.extensions, and the logger under app.logging. The multipart type is Fuel's FileDataPart. I'll import these with aliases (BackendApi as ServerApi, FileDataPart as FilePart) so the many call sites and the ArrayList<FilePart> declaration keep reading as before. The other option is to rename every use in the body. That would make the change much bigger and harder to review, and the alias pattern already appears in other files touched in this same migration.

The models have dropped their reader methods in favour of properties. On forms, readId becomes id and readCount becomes total. readItems becomes entries, which is probably nullable, so I'll use entries.orEmpty(). A form with no entries then still sends its id and app_version and just skips the loop, where a null would fail to compile or throw. On stats, readAppId becomes parentId, and readDate, readId and readType become date, id and type. The maxBy-then-null-check on date stays as it is, so an empty group still sends nothing. On survey responses the field note is now value.

The API methods have renamed parameters. identifier is now uuid and data is now items. For stats, the argument that took preferenceManager.appKey(appId) is now called lang. It's unclear why an app key goes into a parameter with that name. It still needs a look at BackendApi to confirm it really sends the key the server expects, and isn't a mislabelled slot. I'm keeping the passed value unchanged rather than guessing. The transaction helper used after a successful response now names its completion callback success instead of onSuccess. The stats caller passes an empty body and the surveys caller logs the deletion message, and both keep that behaviour.

Other files are moving to the same new packages and names in this migration, and this file has to agree with them. I should check that no other caller in the project still uses the old readX accessors or the old parameter names. I also need to confirm that the FileDataPart constructor arguments at the place where file parts are built match what the old FilePart took. If they don't, that code needs adjusting too.

A test should pin down the observable behaviour. Stats from two parent ids should produce two requests. Each payload's date should be milliseconds divided by 1000 and truncated. markSent should receive the newest date of its group, and only on success. A form whose entries are null should still produce a request with id set to total and app_version present. Survey payloads should carry the response's value under the "value" key.